The popup-binding and view-setup helpers used by the filter bar have changed, and the member audit record screen still calls them the old way. Its three filter dropdowns and its setup call need to work with the new helpers, so the screen builds and its popups open correctly.

Right now `initView` binds `auditTypeView`, `statusView` and `memberMainView` through `bindPopup`, passing the mask view first and the anchor second. It then sizes `filterLayout` to -1 by 36 with `ViewUtils.setViewSize` and calls `ViewUtils.adjustViews` with an empty array. The old entry points are being replaced, so these calls have to follow. The new binding call on these views takes the anchor first and the mask second, so I am reordering the arguments, not just renaming the method. If the order were kept, the popup would probably anchor to the full-screen mask and dim the wrong view. I am keeping the `setViewSize` call as it is and moving the empty-array adjust call to `initViews`.

`CustomerApplicationFragment` has the same filter bar and needs the same edit. One caller elsewhere passes `bgView` before `anchorView` to a method with the same name. I still need to check the parameter names on each view class rather than assume a single order. A check should confirm that each dropdown opens under `popAnchor` with `popMask` shown behind it.